The sensor code in the meter screens, including GoldDigitalMeter, uses bare numbers for the sensor type (2) and the delay (3), and comments have to explain what those numbers mean. Use the named Android constants instead, so the code reads clearly and stays correct without the explanatory comments.

In GoldDigitalMeter, onSensorChanged compares event.sensor.getType() to 2. onResume registers the listener with getDefaultSensor(2) and a delay of 3. Only the comments say these mean TYPE_MAGNETIC_FIELD and SENSOR_DELAY_NORMAL. I'll use Sensor.TYPE_MAGNETIC_FIELD and SensorManager.SENSOR_DELAY_NORMAL instead. They are the same values, so behaviour does not change. I'll cut the comments down to what still adds meaning: only magnetic-field events are handled, and the normal delay is slower than the analog meter's rate.

Sibling screens use the same pattern, so I'll do the same there. DigitalActivity and MagneticSensorActivity also swap the "sensor" string for SENSOR_SERVICE. MagneticSensorActivity swaps the bare pivot type 1 for Animation.RELATIVE_TO_SELF and needs an import of Animation. GoldAnalogMeter's delay 1 becomes SENSOR_DELAY_GAME. I should confirm that each file already imports Sensor and SensorManager. A test only needs to show that the listener is still registered for the magnetic sensor at the same rate, and that other sensor types are still ignored.